Mixpanel access across the SDK goes through AnalyticsProvider, but that class is being folded into the SDK's main instance holder (SdkInstance). Every place that fetches the Mixpanel client should use that holder, so analytics keeps working and the old class can be retired.

Right now NikiWebActivity's WebViewClient callbacks, onReceivedError and onPageFinished, each call AnalyticsProvider.getMixpanel() to get a MixpanelAPI. They then build a JSONObject with a timestamp and URL data. The same pattern appears in Analytics, SignupTask and LoginTask. The push receivers (NikiGCMReceiver and NikiFirebaseMessagingService) call AnalyticsProvider.getInstance().flush(). Since SdkInstance now owns the Mixpanel client, I am pointing all of these at SdkInstance.getMixpanel(). In the receivers I am also switching to SdkInstance.getMixpanel().flush(), rather than keeping a separate getInstance() accessor alive just to flush.

In this activity the edit is only the import and the two getMixpanel calls. The event properties and the try blocks stay as they are. I still need to check that SdkInstance.getMixpanel() is initialised before any of these paths can run, push receivers and web callbacks in particular, so it doesn't return null where AnalyticsProvider didn't. Files beyond these probably import AnalyticsProvider too, so I'll grep for it and compile. A test should confirm that a web page load and a page error both still send their Mixpanel events through the new accessor.